The analytics helper that wraps Firebase reaches the SDK through short, unclear names: one-letter methods on the analytics instance, classes such as g3.m_2 and g3.n_2, and an enum pair called b_2 and a_2. These do not match the public Firebase Analytics and Remote Config API, so nobody can tell what a call does without guessing. The class will probably not build against the regular SDK either. The behaviour should stay exactly as it is, but every call should read as the documented Firebase API so the code is readable and builds cleanly against standard dependencies.

Right now the class talks to Firebase through names I can only work out from context. The clues are in the types and the comments. The call that takes an EnumMap whose values are GRANTED and DENIED is clearly the consent setter. The builder fed 3600L with a "1 hour in seconds" comment is the minimum fetch interval. The method returning Task<Boolean> that the success log calls "Fetch and activate" is fetchAndActivate. The calls that take an event name and a Bundle are logEvent. The rest follow the same way: b() resets analytics data and c(boolean) toggles collection. The doc comment on setUserData says it passes param and value to e(), which fits setUserProperty. On the Remote Config side, j() gets the instance, r() applies settings, i() returns the map of values and a() on each value gives its string form.

The need is plain: nobody maintaining this can read it, and the names tie the class to an API surface that is probably not what the declared Firebase dependencies export. I will rewrite each call site to the documented name. That means imports of FirebaseRemoteConfig, FirebaseRemoteConfigSettings and FirebaseRemoteConfigValue, and FirebaseAnalytics.ConsentType and ConsentStatus in the consent map. I considered a thin adapter layer or reflection to hide the SDK, but that only adds indirection. The public API is stable, and calling it directly is what the surrounding code already expects.

Behaviour must not move. The consent map still gets the same status for all four types, GRANTED when enabled and DENIED otherwise, and it is still applied right after collection is toggled. The fetch interval stays at 3600 seconds. The completion listener is still registered against the activity and still posts to the UI thread. The serialized string keeps the key;;;value;;; shape with a trailing separator, and asString() is the string value the old accessor returned. On failure the code still only logs and sends nothing to native code. The event names post_score, level_up and spend_virtual_currency, and their parameters, stay unchanged.

While I am in here I will drop two dead locals. One is the unused Boolean updated in the fetch callback. The other is an empty Bundle in setUserData that is built and never used. I will also update the comments that mention a() and e() so they name the real methods. I will rename the native method's parameter from key to allRemoteConfigValues, since it carries the whole serialized text and not one key. A parameter name does not affect the JNI symbol, so the native side needs no change. I still want to check that its declaration matches.

The sibling wrappers probably have the same problem. The Fyber setup is one; the banner code there also has width variables whose names are unclear, and a few parameters in the game-services and in-app classes need clearer names too. Those go alongside this. I also need to confirm the Gradle dependencies pull in the Remote Config artifact, because the class will now import its named types directly.

For testing, the serialization is the part worth pinning. With {a→1, b→x} the native callback should receive "a;;;1;;;b;;;x;;;". A failed fetch should produce no callback at all. The tests should also confirm that disabling collection sets all four consent types to DENIED, that enabling sets them to GRANTED, and that the settings passed in carry a 3600-second minimum interval. A smoke run should also show the logEvent calls arriving under the same event names as before.